In the image cache code, the local variable that holds the image view's hash code is called `statCode`. The name suggests a status code, so readers misread what gets passed to the remote loader. It should be named for what it really holds, and the loading behaviour must not change.

In `CacheProcessor`, three places fall through to remote loading. Each one takes `option.getImageView().hashCode()`, stores it in a local named `statCode`, and passes it to `RomoteResource.getInstance(this, ...)` before calling `load()`. The value is plainly the image view's hash code and not any kind of status. The name probably leads someone reading `getInstance` calls to think it carries HTTP or state information. Renaming it to `hashCode` in all three spots is enough, because each local is scoped to its own block and nothing outside those blocks refers to it.

I am keeping the local rather than inlining the call, so each call site keeps its current shape and the name documents what the value is. I am not renaming `RomoteResource`, since that would touch other files. The same cleanup applies to other vague locals alongside this: `bitmap2`, `isVisiable` and `path2`. Behaviour stays identical, so existing tests on cache and remote loading should pass without changes.